Sharing or saving a quote from the preview sometimes does nothing: when the picture is not already cached and a garbage collection happens while it loads, the result never arrives. When sharing does work, the other app gets a file URI that it may not be allowed to read. Also, swiping quickly through the preview before the pictures have loaded can crash the screen once a dropped page's picture arrives. Sharing and saving should always finish, the shared picture should be readable by the receiving app, and the preview should survive fast swiping.

ShareHandler.share passes an anonymous Target to Picasso and keeps no reference to it. Picasso holds targets only weakly, so if the image has to be loaded and a collection runs first, the target is gone and shareImage never runs. The save path probably has the same weakness and still needs a look. I will keep each pending target in a companion set and remove it in both onBitmapLoaded and onBitmapFailed, so the set cannot grow without bound. I prefer this to a single field: two shares in a row must not drop the first one. shareImage currently builds the stream with Uri.fromFile. I will switch it to FileProvider.getUriForFile under packageName plus ".fileprovider", which gives a content URI that startActivity grants to the receiver. The provider declaration and its paths probably also need adding to the manifest and resources.

PreviewQuoteFragment's onSuccess dereferences view!! to find the progress bar. When the ViewPager drops a page before its picture arrives, view is null and this throws. A null-safe check that just skips the update is enough, since nothing on screen is left to update. TodaysSelectionFragment calls requireView in the same callback and needs the same change.

In the tests, each share and save case first evicts the quote's picture from the cache so a real load happens, then calls System.gc() right after the tap. The share test also asserts that the stream's scheme is "content" and reads the bytes through the contentResolver, still expecting the JPEG marker. A new test evicts quotes 6 to 10, sets up preview data for them, and posts a jump to item 4 just after the first layout. This drops pages 0 to 2 while their pictures are still loading. The test then waits until the first page's ImageView gets its drawable, which Picasso sets just before the late callback runs.